The App struct class still uses raw collection types throughout: the field metadata map, the copy constructor's list and map copies, the add/put helpers, setFieldValue, hashCode, and both the standard and tuple serializers and deserializers. Every build gives a steady stream of unchecked and raw-type warnings for this class, which hides real warnings and leaves explicit casts on map entries that the compiler could check for us. Clean the class up so that its collections are fully typed, matching the Rank class, with no change to behaviour or wire format.

Right now App builds its collections from raw types. The static block creates the metadata map as a raw Map from a raw EnumMap. The copy constructor copies fetch_fields into a raw ArrayList. It copies first_ranks by iterating raw Map.Entry objects and casting each key to String and each value to FirstRank. The helpers addToFetch_fields and putToFirst_ranks create raw ArrayList and HashMap instances. setFieldValue casts to bare List and Map. hashCode collects into a raw List. The read paths allocate raw containers, and the write paths cast entries back out again. The fields themselves are declared with element types, since the loops already iterate String over fetch_fields. So the raw forms are only noise, and they lose type checking at every point where values go in or come out.

The fix is to spell out the type arguments everywhere. The metadata map becomes Map<_Fields, FieldMetaData> backed by EnumMap<_Fields, FieldMetaData>. The fetch_fields containers become ArrayList<String>, and first_ranks becomes HashMap<String, FirstRank>. The entry loops use Map.Entry<String, FirstRank>, which lets the (String) and (FirstRank) casts on getKey and getValue go away. hashCode collects into List<Object>. I'm using explicit type arguments instead of the diamond operator. That matches how the Rank class is being cleaned up, with HashMap<String, _Fields> and ArrayList<Object> written out in full, and it keeps the source usable on an older language level, which I'd rather not assume has moved.

setFieldValue is the one place where a cast remains. There the casts become (List<String>) and (Map<String, FirstRank>). Casting an Object to a parameterized type is still an unchecked cast, so that method will probably still produce one warning per branch unless it is suppressed. I'll leave it as a plain cast for now. The runtime behaviour is the same as before: erasure means neither the old cast nor the new one checks element types.

Capacity logic stays as it is. The standard reader still presizes fetch_fields from _list62.size and first_ranks from twice _map65.size. The tuple reader still does the same with _list73 and _map76. Only the generic arguments change. The existing comments about a negative count making ArrayList throw IllegalArgumentException, and about the load-factor sizing, remain accurate because the constructor arguments don't move. The wire format is untouched too: writeMapBegin still declares STRING keys and STRUCT values with the same count, and the entries are written in the same order and form.

Besides App, the Rank class gets the same treatment in its schemes map, byName map, metadata map and hashCode list. Other generated structs in the project probably carry the same raw usages and are worth a look, though that can follow separately.

For tests, erasure makes this a no-op at runtime, so what needs pinning down is behavioural equivalence. A round trip of an App with several fetch_fields and first_ranks entries through both the standard and tuple protocols should give back an equal object with an equal hashCode. The copy constructor should produce independent but equal collections. addToFetch_fields and putToFirst_ranks on an unset field should initialise it and store the element. setFieldValue with a List and a Map should set the matching fields, and with null it should unset them. A compile with lint warnings turned on should show the raw-type warnings gone for App, apart from any left on the setFieldValue casts.